The screen-building helpers that callers use to refresh the game screen have vague or misleading names, such as relayout and bringToFront. Readers cannot tell what a call actually refreshes. Callers like the channel-record display should use names that state what gets updated, with behaviour unchanged.

When a channel record arrives with non-empty data, ChannelRecord stores it, sets MainCanvas.channelRecordShown, and calls ScreenBuilder.relayout and then bringToFront on PathFinder.game. When the timer clears the record, it resets the frame count, nulls the record, clears the flag and calls relayout again. Those names suggest a full layout pass and a z-order change. What the calls really do, probably, is refresh the game screen's menu buttons and its photo element. Other callers reach the same menu-button refresh under different names, such as setBase and updateOptionToggles, so one purpose is spread across several names.

I prefer a straight rename to updateMenuButtons and updatePhoto over wrapping the old names, because aliases would keep the confusion alive. The show path still refreshes both the buttons and the photo, and the hide path still refreshes only the buttons. Every call site across the project has to move together, so the build must compile cleanly afterwards, and I should check that no new name collides with an existing overload. A test should confirm that showing and expiring a record still refreshes the buttons, and that the photo is refreshed only on show.